On the home screen's 精选 (jingxuan) tab, tapping the action image on the 热门品牌 (hot brands) title row should do nothing: it should not open another screen, and the tab should stay where it is with the brands still showing. I want this behaviour pinned down by a test so it doesn't quietly change later.

The category tests already cover the sort toggles on the category list. Nothing covers the action image that sits on the 热门品牌 title row of the jingxuan tab. That image probably has a click handler inherited from the generic title-row layout, which could start an activity or switch tabs. I still need to check what it does today before deciding whether production code changes along with the test. The wanted behaviour is that the tap is inert.

The test should launch main and select the jingxuan tab. It should confirm 热门品牌 is showing, then click the view with id imageview_action. After the click it should assert that Robolectric's shadow of the activity reports no next started activity, and that 热门品牌 is still shown. That means importing assertNull and Shadows.

One edge case: several rows may share the imageview_action id. I need to confirm that Screens.byId returns the one on the 热门品牌 row and not some other row's image, or the test could pass for the wrong reason.